The Amba camera class and its sibling camera classes send camera events to the UI as bare integers: 4 after a photo, 16 after a shutter failure, 14 and 15 around mode changes, 9 to refresh the preview, 10 on a mode change notice, and so on. Nobody reading the code can tell what any of these means without looking up the receiving handler, and the numbers are easy to mistype. Every event the camera code sends should be written as a readable, named value. The values delivered to listeners, and the order and timing in which they arrive, must not change.

Right now every call to sendCamEvent except sendCamEvent(event), and every delayed post through mCameraHandler.sendCamEvent, takes a literal int. In the notice handler a local int called event is set to values like 1, 2, 5 or 10, and at the end it is checked with event >= 0, event == 10 and event != 12. Reading that tail means knowing that 10 is a mode change, which triggers syncCameraModeChange, syncCameraResolutionChange and then 15, and that 12 is "menu on", the one event not followed by 9. That knowledge lives only in the receiving handler and in scattered comments.

The cause is simply that no shared vocabulary is used for events. The same numbers show up in the Allwinner and LY camera classes too: 14 and 17 in changeResolution, 4 and 16 in the shutter callbacks, and 9 posted with a delay. So the fix has to be one set of int constants that all three classes use. I will use the CamEvent names: RECORD_START and RECORD_STOP for 1 and 2, CAPTURE_START and CAPTURE_STOP for 3 and 4, RECORD_TIMELAPSE_START and RECORD_TIMELAPSE_STOP for 5 and 6, CAPTURE_TIMELAPSE_START and CAPTURE_TIMELAPSE_STOP for 7 and 8, VIDEO_STREAM_REFRESH for 9, and CAMERA_MODEL_CHANGE for 10. After that come STORAGE_RUNOUT for 11, MENU_ON and MENU_OFF for 12 and 13, BUSY and IDLE for 14 and 15, SHUTTER_ACTION_ERROR for 16, PREVIEW_VIDEO_STOP for 17, RESET_CAMERA for 18 and EVENT_NO_CARD for 20.

I am keeping them as plain int constants rather than an enum. The local event variable relies on a negative value meaning "no event" and is compared with >= 0. The handler signature takes an int, and the delayed overload takes an int, a second argument passed as null, and a delay. An enum would force changes to the receiver and to that sentinel logic, which is far more than this cleanup needs. With int constants each call site keeps the same type, and the values on the wire are identical.

The work is a mechanical swap, but every mapping has to be right, because a wrong name here silently changes what the UI does. I will check each literal against its surrounding meaning. In the notice switch, "start_timelapse_photo" maps to CAPTURE_TIMELAPSE_START, while "start_timelapse_video" maps to RECORD_TIMELAPSE_START, and the two are easy to swap by mistake. One spot reads oddly: the Allwinner gesture-photo case 41057 sends 11, which becomes STORAGE_RUNOUT. I will keep the value exactly as it is, because this change must not alter behaviour, and flag that case for a separate look. The comments still refer to events by number ("Event 16 follows every failed reply", "Events 14 and 17 are sent before validation"). They remain accurate, but could later be reworded to use the names.

No control flow changes. The photo-mode check in the shutter callbacks still sends CAPTURE_STOP before the listener is posted. changeResolution still sends BUSY and PREVIEW_VIDEO_STOP before validating the position, so an out-of-range position still returns with no completion event. The SJ8Pro path still sends VIDEO_STREAM_REFRESH before re-applying the camera model.

A test should record the events the handler receives and assert the exact integer sequence. A "normal_record" notice should produce 10, 15, 9. "menu_on" should produce only 12. "no_card" should produce 20 followed by 9. A failed shutter reply in mode 0 should produce 4 and then 16, and an error in changeResolution should produce 14, 17 and then 15. Because each constant must equal the old literal, a small test asserting the constant values directly would also catch any accidental renumbering.